JvmAbiUtils builds its JVM annotation and class identifiers from a local `name` package. It should use the real Kotlin reflection name types instead, so its values line up with what the reflection machinery and other callers expect. The behaviour and the stored identifiers should stay the same.

Today JvmAbiUtils imports ClassId and FqName from a bare `name` package. Its init block calls ClassId.fromFqName on jvmFieldName and on the ReflectionFactoryImpl FqName, and both results are discarded. It then sets repeatableContainerName with ClassId.fromString("kotlin/jvm/internal/RepeatableContainer", false). I want these to be the kotlin.reflect.jvm.internal.impl.name types, so anything comparing or passing these identifiers uses the same classes the reflection internals use. The public shape stays: a jvmFieldName FqName and a repeatableContainerName ClassId.

Switching the imports means using the API those types expose. The top-level factory there is ClassId.topLevel, not fromFqName. fromString sits on the companion, so I call it through ClassId.Companion, matching how companions are referenced elsewhere in this change. The two discarded topLevel calls stay as they are; they are probably there for their load-time side effects. Other users of the old `name` types probably need the same swap, which still needs a look. A test should check that repeatableContainerName resolves to kotlin/jvm/internal/RepeatableContainer with the local flag false, and that jvmFieldName is still kotlin.jvm.JvmField.